When an update needs a newer installed version and the older installation is known only from its Demo.version file, not from the install4j application registry, the updater validation step can crash instead of showing the "version too old" dialog. The user should always get the message, naming the installed version and directory, and the action should fail cleanly. This should hold whether or not the installation is registered.

Right now `validate` looks up `ApplicationRegistry.getApplicationInfoByDir(previous)`. The comment says this is only for showing the target directory in the failure message. The version itself comes from `InstallHelper.readInstalledVersion(context)`, which probably prefers a Demo.version file and falls back to the registry. For an installation that only has the version file, the registry lookup probably returns null. Then `info.getInstallationDirectory()` throws while the "UpdaterVersionPrevious" line is being built, so the user never sees the dialog.

The directory I need is already in hand: `previous` is `context.getInstallationDirectory()`, the same directory the lookup was keyed on. So I'll drop the lookup and format `previous.getAbsolutePath()`, keeping the backslash-to-slash replacement. I could add a null check with a fallback instead, but that keeps a registry query whose only purpose is to echo back a path I already have. Once it's gone, the `ApplicationRegistry` and `ApplicationInfo` imports are unused and should be removed.

A test should cover two cases against minVersion 3.5. First, a registered 3.4 installation and a version-file-only 3.4 installation should each fail, with exactly one message that says "installed in" followed by that directory. Second, a version file saying 4.1 should win over a registry entry of 3.0.